On devices that have no mobile radio, such as Wi-Fi-only tablets, or that have no Wi-Fi, the connectivity check fails because information for the missing network type is absent. The app should still correctly report whether Internet is available through whichever network exists.

The connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() straight on the result. On hardware without that network type, getNetworkInfo returns null, so calling getState() on that result throws. The surrounding try probably catches it, but that drops the result. A Wi-Fi-only tablet then can be reported as offline even while it is connected over Wi-Fi. I will fetch each NetworkInfo once into movil and wifi, and test each one for CONNECTED or CONNECTING only when it is not null. That also stops the code from calling getNetworkInfo four times.

I am keeping the numeric type arguments and the existing rule that CONNECTING counts as online, so behaviour stays the same on devices that have both networks. Java's && binds tighter than ||, so each null guard covers only its own pair of state checks, which is the intent. Tests should cover four cases: mobile null with Wi-Fi connected gives true; Wi-Fi null with mobile connecting gives true; both null gives false; and both present but disconnected gives false.